When a NOWPAY order's payment parameters carry no poststr, the payment plugin is still launched with an empty value and the game gets no clear answer. An empty poststr should be reported to the game as an order error, as an empty tn already is, and no payment should start.

Today NowPayHandler, on message 1, takes the order Bundle from msg.obj and pulls poststr out of its payParam JSON through GardaTroNOWPAY.getPostStr. It then hands that value straight to bramelioPlugin.setCustomLoading(...).setCallResultReceiver(...).pay(poststr), even when it is empty. The comment there already admits the empty value reaches pay. The tn path in the same class probably treats a missing value as an order error, so this branch should match it. I would rather not build a new error path of my own.

Right after getPostStr, I check TextUtils.isEmpty(poststr). If it is empty, I report -4 with the localized "ly_code_order_err" string through owner.callBack, guarded for null, and return before touching the plugin. A test should feed an order whose payParam lacks poststr, or has it empty. It should assert one callback with -4 and that pay is never called.